The cellular and Wi-Fi monitors describe the same kind of reading (whether a signal is usable, how good it is, a headline text, a detail line, and whether the radio is switched off) under different property names. Anything that displays or compares them has to treat each source differently. I want every monitor to report through one common set of property names, so the screen and any shared logic can handle cellular and Wi-Fi readings the same way. What each monitor reports, and when, must stay exactly as it is now.

CellularMonitor builds its modern and legacy readings with copy calls that set available, quality, value, detail and radioOff. WifiMonitor sets the same ideas on band24 and band5, but as online, score, summary, detail and reconfigured. Cellular already uses available and quality, so it only needs its headline and off-flag renamed. I am choosing primary for the headline text and disabled for the off-flag. I prefer disabled to radioOff because it also fits Wi-Fi being turned off, which radioOff does not.

This is purely a rename, so behaviour has to carry over exactly. When the cell is not in service, power-off gives modern "off" and disabled true, while any other state gives "NO SERVICE" with disabled false. Legacy shows "—" in both cases, with its detail set to "radio off" or "out of service". In the signal-strength path, primary becomes "$dbm dBm". In the full pass, modern is rewritten only when sawMod && inService, and then disabled is cleared. Legacy is rewritten on every pass and always clears disabled, falling back to "—" with "not in use" when no legacy cell was seen. I must keep that asymmetry between modern and legacy as it is.

The reading type itself has to change. It is probably one data class shared by both monitors. Whatever renders these readings also needs updating, and I still need to check where value, radioOff and the Wi-Fi names are read. Tests should pin each state: power-off, out of service, a modern reading, legacy present or absent. For each, they should check primary, detail, available and disabled, including that disabled stays true after power-off only until a later pass clears it.